When the audio cache reports an error from this path, the error text arrives in the FILE extra and the ERROR_MESSAGE extra is empty. Receivers that read errors the usual way miss the message and can't tell which URL failed. The broadcast should match the other error broadcasts.

Right now this branch builds its own ERROR broadcast intent and puts the `error` string into the `com.example.littlemix.full.song.extra.FILE` extra. It sets nothing else. The comment above it says `broadcastError(url, error)` does it differently: the text goes in ERROR_MESSAGE and the URL in FILE. So a receiver written for that layout reads the message text from this path as a file, and it gets no message at all.

I'll put `error` under the ERROR_MESSAGE extra and `url` under FILE, which matches the layout the comment gives for `broadcastError(url, error)`. Then I'll drop the comment, since it only explained the mismatch. Calling `broadcastError(url, error)` directly would also work, but I haven't checked what else it does. Keeping the intent inline changes only the extras.

A test should fire this error path and check that the received intent carries the message under ERROR_MESSAGE and the URL under FILE. Receivers that depended on the old layout probably need a look too.